In a course with more than one video, the study seconds sent to the server are booked to the wrong video. Seconds played on the first video and then skipped past with "next" are counted under the second video's id, or they are lost. Each video's seconds should be posted under that video's own id, so that per-video study time on the server matches what the learner actually watched. A second, related problem is in the audio service: ending playback should keep the position where it stopped and should also upload the play record.

Today JiJiaoPlayerActivity.setVideoId simply overwrites videoId. Any seconds counted since the last save therefore get saved later under whatever id is current at that point. When the player moves from v14 to w14, the time spent on v14 ends up booked to w14. The fix belongs at the point where the id changes. If there is a previous id and it differs from the new one, I call saveStudyProgress before I switch. That closes out the old video's seconds under its own id. I won't save when the same id is set again, or when videoId is still null at the first assignment. Either case would post empty or misattributed rows.

The audio side has a related ordering problem. StudyRecordManager.stopRecord resets recordModel right away, but endRecord has queued its final refresh on record_thread. The reset can run before that refresh and wipe the position it would keep. So I'll post the reset to record_thread through a small RecordThreadManager.post helper. It then runs after the work already queued there, instead of racing it.

For tests, the CoursePlayerTest case builds a course with two videos, plays v14 for about 4 seconds, presses next, and plays w14 for about 3 seconds after it starts. After pausing, it sums StudyTime per VideoID across the posted Course rows and waits until both ids appear. The bounds are loose (3–5 for v14, 1–4 for w14) because the 500 ms polls don't line up exactly with when the switch happens. DLAudioServiceTest wants the same playback helper, so I'll make playFor public and reuse it there. That test will also check that the kept position is later than the periodic save, is close to the position at destroy, and is uploaded as nextBeginTime.